The activity code relies on bare numbers where the Android framework already defines named values. It checks the SDK level against 19, compares activity results to -1, and compares orientation to 2. A reader has to know that these mean KitKat, a successful result, and landscape. This makes the code hard to review and easy to get wrong when someone edits it later. The checks should read in the platform's own terms, and the behaviour must stay exactly the same.

The MainActivity file has three kinds of magic values. When resolving a path, the code sets a flag if Build.VERSION.SDK_INT >= 19 before calling DocumentsContract.isDocumentUri. In onActivityResult, each request code (1992, 2009, 2003, 2004) checks resCode == -1 before scheduling a pick or a crop. In onConfigurationChanged, the code posts a delayed message to mainHandler when newConfig.orientation != 2. Each number matches a framework constant: Build.VERSION_CODES.KITKAT is 19, Activity.RESULT_OK is -1, and Configuration.ORIENTATION_LANDSCAPE is 2. Swapping them in changes no comparison. It only states the intent. Since MainActivity extends Activity, it can use RESULT_OK without a qualifier. I'm leaving the request codes as literals. They are app-defined and probably shared with the code that starts those intents, so renaming them means finding every call site first.

The same cleanup belongs in the nearby files. The dialogs and SplashActivity compare SDK_INT > 11, which is HONEYCOMB. SplashActivity also passes 0x1000000 where the FLAG_HARDWARE_ACCELERATED constant belongs. Layout calls pass -1 and -2 where MATCH_PARENT and WRAP_CONTENT belong, and PopupMenu uses 0xffffffff where Color.WHITE belongs. I must keep each > or >= exactly as it is, because changing it would shift the version boundary. A test only needs to confirm that behaviour is unchanged: a successful pick or crop result still schedules its action, a cancelled result does not, and only a non-landscape configuration change posts the message.